The engine's sizing and tuning numbers are written as literals scattered across several classes. In the portal code the capacity of 32 portals, the 8 corners per portal and the 30-unit sector search range are hard-coded, and the same values repeat across array sizes and checks. Elsewhere the z-sort offset, collision distances, texture and polygon limits, and the transparency mask are also literals. Anyone who wants larger levels or different tolerances has to find and edit every copy by hand, and missing one causes mismatches. These values should each be set in one place.

In the portals constructor every per-portal array is allocated with a literal 32, coords is 32 by 8, and max_portals is set to 32 separately. A comment there warns that raising the limit means enlarging all of them. The corner check in the add routine tests against a literal 8, and the nearest-vertex search around line 431 uses ±30 on each axis. Nothing links these numbers, so changing one silently disagrees with the others. For example, a bigger max_portals without bigger arrays would overflow once anz_portals reaches 32, before the anz_portals == max_portals guard fires.

My approach is a shared config class with static fields, read in place of each literal. This fits the other classes, which are moving to config.max_textures, config.max_polys_visible, config.collide_range, config.add_zsort and similar fields. I'd rather do that than add constructor parameters to portals. world constructs it with only `this`, and threading sizes through would also have to cover vislist, lights and object. In portals I size all per-portal arrays, plus portal_obj and max_portals, from config.max_portals. I use config.max_portal_coords for the coords row width and for the corner check, and config.sector_range for the distance box. cur_sectors stays at 32. It is probably a sector-related count rather than a portal count, but I should confirm that before leaving it. The stale comment about matching 32 entries goes away. The nearby comment still says 8 corners and may need updating.

The config class itself has to exist with max_portals = 32, max_portal_coords = 8 and sector_range = 30 so behaviour is unchanged. A test should load a scene with exactly max_portals portals and confirm the next add is ignored. It should add a portal with max_portal_coords corners, then one more, and confirm the extra corner is dropped. It should also check that the nearest-vertex search still rejects points at exactly the range boundary.